TitleDescriptionViewHolder crashes with a ClassCastException whenever its adapter is hosted by any fragment other than NewMemberFragment. It should be usable from any screen, with its title and description fonts still applied, so the view holder can be reused without crashing.

Right now the constructor reaches into multiTypeRecyclerAdapter.frag and casts it to NewMemberFragment only to get a Context for AppUiUtils.applyRegularTypeface and applySemiBoldTypeface. The existing comment already admits the cast throws for any other fragment type. So the view holder is tied to a single host, even though all it needs is a Context. That Context is already at hand: itemView is inflated by then and carries one. Using itemView.getContext() removes the cast and the fragment coupling. It also avoids the case where a fragment's getContext() returns null if the fragment is detached.

I considered casting to a common Fragment base instead, but that still depends on the adapter's frag field being set and of the right kind. The view's own context is the simpler and more direct source. The styling itself stays the same: the description still gets the regular typeface and the title the semi-bold one. Other view holders probably use the same cast pattern and need a look. A test should build this holder under an adapter whose frag is not a NewMemberFragment and confirm that it constructs and that both typefaces get applied.